The selection dialog in ViewCompat4 backs its list of DetailEntity items with an adapter class whose name, RangeKt, says nothing about its job of showing checkable entries. This makes the dialog hard to read and maintain. The dialog should use a clearly named check-list adapter, and its behaviour for users should not change.

Right now ViewCompat4 keeps an adapter field of type RangeKt. When the list is populated, it marks the first item's isCheck as true under some condition, builds a RangeKt from this.activity and this.items, and sets it on the RecyclerView. The name RangeKt is unclear and does not describe the class. I want the field and the construction site to use CheckEntityAdapter from the app package, which takes the same activity and items arguments. So this change only updates the import, the field type and the one place that constructs the adapter. The isCheck preselection and setAdapter stay as they are.

Other files have to change as well. The adapter class itself needs to exist under its new name, and every other use of RangeKt in the project still needs checking and updating. I also still need to check that nothing elsewhere in this file refers to RangeKt. A test should confirm that the dialog still shows the items, that the first entry is preselected in the same case as before, and that check toggling works unchanged.